The toast helper that the app calls everywhere has two unclear names, `F0` for a text message and `E0` for a string resource. Anyone reading code such as the social-app launcher, where a missing app should produce an "install the app" message, cannot tell from the call what happens. I want one readable name for the helper that works with both a plain string and a string resource id, used by every caller. Users should see exactly the same messages as before. Only the code's readability changes.

Right now `run()` in `SocialAppLauncher` has a long set of branches, one per social app. Each branch tries to open the target app. If that is not possible, it reads `R.string.install_app` from the context, runs `ParamChecks.checkNotNullExpressionValue(string, "getString(...)")`, and passes the result to `com.bumptech.glide.d_2.F0(context, string)`. The comment above the first branch already says the user only gets the install_app string when launching fails. That means `F0` is the thing that puts the message on screen, but nothing at the call site says so. I count fifteen of these fallback calls in this file, and they are all identical.

The real problem is the helper's naming, not the launcher. `d_2` exposes the same behaviour under two names. `F0` takes a `String`, and `E0` takes a resource id, as in `MainActivity`, `RateAppDialog`, `SettingsClickListener` and `WifiNetworkCallback` with `R.string.Thank_for_rate` or `R.string.wifi_not_found`. A reader has to look inside `d_2` to learn that both just show a toast. In `WifiActionListener` the confusion already reaches a comment, which says the empty-name case "only passes the prompt string to d_2.F0", as if that meant something by itself.

I'll make this a rename to one overloaded name, `showToast`, with a `(Context, String)` form and a `(Context, int)` form, and keep it on `d_2` where it is. I considered two other routes. `BaseActivity` already has an instance `showToast(String)`, but this launcher only holds a `Context`, as do `h_2` and the network callback, so that method doesn't fit. The other option was to inline the platform toast call at each site. That would scatter the duration and any other policy the helper applies now. Moving the helper into a new class would widen the edit to every import for no gain in behaviour. Reusing the name `BaseActivity.showToast` already uses also makes that wrapper read naturally, since it now delegates to a static of the same name.

Edge cases are mostly about overload resolution. A Kotlin or Java call with an `Int` resource id has to bind to the resource overload, and a call with a `String` to the text overload. I'll make sure no caller passes something ambiguous, such as a nullable or boxed value, that could now resolve differently. The fetch of `install_app` and the null check around it stay as they are, so the message text and the moment it appears do not change. The `else` structure of each branch is also untouched.

Every user of `F0` and `E0` has to move to the new name in the same step, or the build breaks. That includes `ScanFragment.d_2Toast`, `h_2`'s `ActivityNotFoundException` handler, the create-activity extensions for text and Spotify, `WebsiteClickListener`, `WifiActionListener`, `ResultActionListener`, the path helper, and the rate-dialog and settings code. The `WifiActionListener` comment should be reworded to say that an empty name just shows the prompt as a toast. Afterwards I'll search for any leftover `F0`/`E0` references, including in keep rules or reflective lookups, which still need a look.

Tests should pin down behaviour, not the name. When the target app cannot be launched, the launcher should show exactly one toast whose text is the `install_app` string. The resource-id form should show the same text as the resolved string form. A successful launch should show no toast at all. Beyond that, a clean compile across the Java and Kotlin callers is the main guard for a rename like this.